With word wrap on, a long line that the editor splits over several rows loses its syntax colouring after the first row. A `//` comment or a string literal that wraps shows its later rows in the default colour, as if they were fresh code. Every row of a wrapped line should be coloured as though the line were never split.

Separately, Tab with a multi-line selection should indent only the lines the selection covers. A selection that ends at the very start of a line must leave that line unindented.

Today `recolor` walks the rows one by one. It runs `TokenTable.match` on each row's `textBuffer`/`nameBuffer` and takes the start state from the previous row's mode. A wrapped continuation row is a separate `ParserState` (flag bit 1 set), so the matcher sees it as the start of a new line. A `//` comment's state probably doesn't survive to the next row, and a string opened on the first row probably doesn't either. Only the first row keeps its colour.

My fix is to colour each source line as one piece. First I step back from `first` to the line's head row (the row with flag bit 1 clear). Then I gather the following continuation rows, concatenate their text and styles into one buffer, match that with the state before the head row, copy the styles back row by row, and give every row the resulting mode. Unwrapped lines keep the current fast path with no copying. I could instead thread some "mid-line" state through the matcher, but that means changing the matcher. Joining the rows reuses it as is. The early-exit check has to compare against the old mode of the group's last row, and `last` against the group's last row, so a recolour never stops halfway through a wrapped line.

The test loads Java settings and paints once so the width is known. It sets a long comment line and a long string line, then turns wrap on, and checks that row 1 still belongs to source line 0. Every comment row must carry colour 3. Every string continuation row must match the colour at the quote's index on the head row, which is 1.

The indent computation leaves the last line out when the selection ends at a line's start. I need to check how the end column is actually stored in that case and compare against that rather than against 0. A test pins it down: selecting "aa\nbb\n" with shift-down twice and pressing Tab must indent only those two lines.